The BriteMex Katalon plugin repeats the same literal strings in several places: the integration id, the test-suite property names, the preference keys, the plugin id and the preference page id. The settings page, the suite integration, the HTTP client and the toolbar item must each agree on these strings by hand, and one typo silently breaks saved settings or the toolbar button. I want each of these identifiers defined once and shared, so that they cannot drift apart. Existing saved suites and preferences must keep loading, so the actual key values must not change.

Today the suite integration page looks up the saved integration with getIntegration("com.britemex.plugin.BriteMexPlugin"). It then reads the properties "briteMex.testsuite.projectKey", "isNewCycle", "createNewRun", "cycleKey", "folderHierarchy" and "cycleTasks". BriteMexSuiteIntegration writes those same strings in getProperties and returns the same id from getName. The only link between the two is a comment in getName warning that the values must match. The preference page and AIOHttpClient have the same coupling: one writes "briteMex.isCloud", "briteMex.apiKey", "briteMex.url", "briteMex.username" and "briteMex.password", and the other reads them. BriteMexToolItemDescription builds its tool item id and icon path from the plugin id by hand, and it opens the preference page by a literal id. Comments carry all of this consistency. The compiler checks none of it.

I'll move every one of these identifiers into BriteMexConstants and make each site use the named field. The preference page already implements that interface, so it is the obvious home. It also avoids adding a new place for constants. Each string then exists once. A typo on either side of a read/write pair becomes a compile error and no longer causes a silent lookup miss. The "must equal" comments in getName and in the tool item can go, because the shared reference now enforces the rule. I could have put the keys in a small enum or a properties file. But every caller expects a plain String for getIntegration, the Map keys, PluginPreference and openPluginPreferencePage, so string constants fit with no conversion.

The cycle key needs care. One property holds either the new cycle's prefix or the existing cycle key, depending on isNewCycle, and the comment in getProperties still says so. I want separate names at the call sites, INTEGRATION_SUITE_CYCLE_PREFIX and INTEGRATION_SUITE_CYCLE_KEY, so each branch reads clearly. Both must resolve to "briteMex.testsuite.cycleKey". If they differ, suites saved earlier would lose their cycle names on load. The page would also stop finding what the integration writes whenever the writer and reader use different names for a branch. The folder hierarchy and tasks are read inside the new-cycle branch from their own keys, and those keys must stay unchanged too.

Behaviour must not change otherwise. The page still treats a null suite, an empty integrations list, or a NullPointerException during lookup as "no saved integration". isNewCycle is still read before the radios and field visibility are set. Boolean.parseBoolean still turns a missing or non-"true" value, ignoring case, into false. The empty-value guard on the cycle key still leaves the fields blank. In AIOHttpClient, cloud mode still defaults to true and the trailing slash is still stripped from the server URL. For the tool item, the id becomes PLUGIN_ID plus ".briteMexToolItem", and the icon URL is built around PLUGIN_ID. PLUGIN_ID must therefore be exactly "com.britemex.plugin.aio-tests-jira-katalon-plugin", or the icon path stops resolving.

AIOHttpClient sits in the utils package and needs an import of BriteMexConstants. The other classes probably already reach it through their package. The project's plugin descriptor still needs a look, because the preference page and tool item are registered there under ids that PREF_PAGE_ID and PLUGIN_ID must keep matching. I also need to search for any remaining literal "briteMex." keys I haven't found.

A test should pin down the round trip. A BriteMexSuiteIntegration with known values should yield properties that the page's keys find, in both the new-cycle and existing-cycle cases. getName should equal the id the page passes to getIntegration. The constant values themselves should be asserted against the old literals, so that a future rename cannot silently orphan stored data.